The fitness test debug view model has fallen out of step with the pose observer, the UI state and the landmarker manager it depends on, so the debug screen cannot show the detected skeleton. It should show it, stop detecting on pause, restart on resume, and navigate back when closed.

Right now the view model registers for detections with `humanPoseObserver.setListener { ... }`, fills `HumanPoseUiState` through an `items` field, and in `restartDetectionAsync` checks `poseLandmarkerManager.isClosed` as a property. The code around it probably now offers an assignable `listener`, a `limbs` field on the UI state, and `isClosed()` as a function, so these call sites no longer match. I keep the approach as it is: each detection still replaces the whole UI state, so the bone pairs and the image size always come from the same result. The restart still runs on the executor and calls `setupLandmarker()` only when the manager is closed, so resuming over a live landmarker does not build it a second time.

The debug screen also has to change. Its resume, pause and close handlers should call `restartDetectionAsync`, `stopDetectionAsync` and `navigateBack` instead of `onResume`, `onPause` and `onCloseClicked`. The debug callbacks interface is moving to a shared callbacks package, so its imports need updating too. A test should build the view model on a single-thread executor and feed it a frame with a body. It should then check that the limbs (12 of them) and the image width (640) appear. After stopping, it should check that the manager is closed and the shown state object stays the same when another frame arrives. After restarting, the next frame should produce a new state. Finally, `navigateBack` should call the callback exactly once.